In the update-check success handler of MultiCallback, the incoming AppUpdateInfo is copied into a redundant local alias before use. Remove that alias so the handler reads the parameter directly, making the code clearer with no change in behaviour.

Right now onSuccess receives result, casts first to AppUpdateManager and second to SettingActivity, then copies result into a local named info. It checks info.updateAvailability() == 2 and info.isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). If both hold, it calls startUpdateFlowForResult(info, 1, activity, 123456), logs the manager, and calls Objects.requireNonNull on BaseApplication.INSTANCE. The alias adds nothing. It is a plain val pointing at the same object, and it gives a reader a second name to track.

I'll use result directly in the condition and the call and drop info. I won't rename the parameter to info, because result is the name of the overridden parameter and keeping it avoids any confusion with the interface signature. The checks, the request code and the side effects stay the same, so there are no new edge cases. Since this is pure cleanup, existing tests around the update flow are enough: given availability 2 and an allowed type, the flow starts with the same object, and otherwise nothing happens.